Notice fetching is throttled backwards. It runs during the wait window set by the last response's NextLoginTime and is blocked once that window ends. Tapping a new notification can also open the screen with data from an earlier one. Both should behave correctly.

The early return in the fetch check fires when the stored value from `NotificationQueue.getInstance().getSelectedId()` is nonzero and that value plus `lastFetch` is below `Util.getCurrDate()`. So the method refuses to fetch only after the wait has expired. The comment says the same thing, so the mistake is in the intent as well as the code. The name `getSelectedId` for what acts as NextLoginTime is unclear. I'll leave it alone and just flip the comparison to `>` and fix the comment. A zero value still skips the throttle. At exact equality, fetching is allowed.

In the notification builder, `PendingIntent.getActivity` is called with request code 0 and flags 0. If a matching PendingIntent already exists, the system probably reuses it with its old extras. I'm passing `FLAG_UPDATE_CURRENT` rather than varying the request code, so the latest intent's extras replace the stale ones. Tests should pin the throttle boundary on both sides, and check that a second notification opens with its own data.